The shared HTTP client fails to build. It imports a class named `h`, whose purpose is unclear, and it relies on TLS helper classes the project does not yet have. HTTPS calls through the shared client need to compile and run, with server certificates checked against the system trust store and the usual browser-compatible host name matching.

The private constructor of LLNetApiClient sets its SSL socket factory to a CustomSslSocketFactory. It builds that from CustomSslContext.getSslContext() and h.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The import of `h` from the ssl package is unclear and does not resolve. The two Custom classes probably do not exist in the project yet either. The verifier constant I need is defined on cz.msebera's SSLSocketFactory, so I import that and reference it there. I am not writing my own verifier, because the library's browser-compatible one already does the host name check the client expects.

CustomSslSocketFactory only passes the context and verifier up to SSLSocketFactory. CustomSslContext initialises a "TLS" context with null key and trust managers, so the system trust store applies, and it wraps any failure in IllegalStateException. The client is created eagerly, so such a failure would surface when the class loads. A test should check that the shared client builds and that its socket factory uses the browser-compatible verifier.